CalendarAdapter's substring checks are hard to read because of redundant CharSequence casts. This affects counting non-📌 events, flagging starred and "● " bullet entries, and removing date keys that match a month. The casts add noise without changing behaviour. The wanted outcome is plain String arguments with the same case-sensitive matching.

In four places the adapter calls StringsKt.contains with both arguments explicitly cast to CharSequence. This happens in the loop that counts events lacking "📌", in the isStarred and isBulletEntry checks while building event TextViews, and in the loop that removes date keys containing monthKey. The values are already Strings, or cast to String first, and String implements CharSequence. The outer casts therefore only widen the type and add clutter. Dropping them keeps the same overload and the same ignoreCase argument of false, so matching stays case-sensitive.

I keep the (String) cast on element in the counting loop, because safeList yields Object and the cast is still needed there. I am not swapping to String.contains. That would be a bigger stylistic change, and its exact equivalence is worth checking separately. No behaviour changes, so no new test is strictly required. An existing test that counts pinned versus unpinned events and checks bullet detection should still pass unchanged.